Two deep-link routes do nothing useful today. The trips launcher, which offers log in, register and retrieve my booking, cannot be opened by route, so "support" drops users into the generic contacts page instead of the trips entry point. The rep's service-level page (meet the team) also has no route, so the "Meet …" card on Home can't open the rep's details for the booking's hotel. Both should open in the Trips tab. A signed-in user who hits the launcher should see their trips rather than the sign-in screen.

Today the NavigationFragmentFactory resolves trips routes such as the trips tab root, the TUI welcome schedule and the rep visiting hours. It has no case for the trips launcher name or for the hotel service-level route, so those links have nowhere to go. I'm also making openSupport launch the trips launcher, clearing the stack for the destination tab, instead of opening contacts. That only works once the factory knows the route.

For the launcher I'll branch on authStore.isAuthenticated(). A signed-in user gets the same tripsTabFragment(tabId) as the trips root, since showing log in and register to someone already signed in makes no sense. A signed-out user gets a screen in tabTrips built by AuthFragmentFactory. For the rep's page I'm using linked with ServiceLevelFragment::class rather than a provider-based screen, because the fragment needs arguments. It reads "reservationCode", and I fall back to "bookingId" when the link carries that name instead. If neither is present the argument will be null, and the fragment's handling of that still needs a look. Both routes sit in tabTrips, alongside the existing service-level entries.

A test should sign in with a booking whose holiday is running and tap "Meet Eleni Markaki" on Home. It should assert that ServiceLevelFragment is shown with the rep's name. Tapping the avatar should start CarouselAvatarActivity with a single image for that hotel's rep. It would also be worth checking the launcher both ways: signed out it shows the auth entry, signed in it shows the trips list. Openings of openSupport elsewhere may assume the old contacts behaviour and probably need reviewing.